In the mobile tax calculator screen, tapping the result text or the calculate-tax Next button before a weight category spinner is available fails with a crash instead of warning the user. Users should get the usual "Please Choose Weight Category !" alert in that situation.

Both click handlers, the one that can reach YourResultMethod and the one that calls TaxclacMethod, end up in a branch that sets flagapp to false and then calls WeightCategorySpinner.getSelectedItemPosition() to decide whether to set ValidationString and mark appinstalled as "appnotok". When the user has not reached the step that sets up that spinner, the field is probably still null, so the call throws rather than producing the validation message. From the user's side, a missing spinner means no weight category has been chosen, so it should count the same as position 0.

I could instead make sure the spinner is always set up early, but that would change how the screen is built. A null check in front of the position test in both handlers is smaller and keeps the existing message path. TaxclacMethod runs before the check in the second handler, so I still need to confirm it does not touch the spinner itself. A test should tap resulttext and then calculate_tax_next_button on a fresh screen. Each tap should show "Please Choose Weight Category !" and be confirmed before the existing month-alert checks run.